The plot tests join their client players without saying which language the client uses, yet they assert on French messages such as the "Fonds insuffisants" notice. These players should join as French-speaking clients so that the French assertions hold no matter what language a client gets by default.

The setup scripts join Buyer, and in the GUI test also Admin, with a bare "join … client". Nothing in those scripts fixes a locale, so the French text the tests expect probably depends on a default that is either not French or could change. This matters most where messages are checked verbatim, as in PlotCommandsTest, which expects the "Fonds insuffisants" and "a été vendu à Buyer" lines. The simplest fix is to state the locale explicitly, "client fr_fr", at each join. I prefer this to changing the host's global default, because every test then says what it relies on. The "vanilla" Seller is left as it is; I am assuming vanilla joins take no locale.

I update every "client" join in PlotProtectionTest, PlotGuiTest and PlotCommandsTest. In PlotProtectionTest I still need to check the Admin join that comes before the Buyer one. The French assertions must keep matching after the change.